Several details-screen tests repeat the same three steps to check the image viewer: tap the image, capture the started intent, and assert that it targets PhotoViewActivity. The copies can drift apart. Each test should state this check once, in a single shared way, so it stays consistent.

In NewsTest, and in the StudentLife, Announcement and Events tests, each details test clicks the image view (news_deatails_img or event_deatails_img), gets the launched intent through started(details), and checks that its component class is PhotoViewActivity. Only then does it read DATA_SET_FULL_IMG. One path in AnnouncementTest, the notification one, skips the class assertion entirely. That gap is exactly what duplication invites.

AppHost already holds shared helpers for the share chooser, so I'll add a static helper there. It takes the activity and the image view id, performs the click, asserts PhotoViewActivity, and returns the intent. Each test then keeps its own extra checks, such as the image URL, position_FULL_IMG and list size. The helper takes an id parameter because Events uses a different view id. With this, the PhotoViewActivity import moves into AppHost and out of the News, StudentLife and Announcement test files. The notification test also gains the class assertion, which tightens it slightly.